With StableRateLimiter, a caller that asks for a permit right after start() can hang. Its acquire never returns, even though the first permit of the second should be handed out at once. The fix should make an early acquire succeed promptly. The test should also stop depending on a sleep to hide the race.

In the limiter's running thread, canExecute is set to true after mtxState is locked, and then the keepRunning loop is entered. An acquire that arrives before that thread takes the lock probably sees canExecute as false and waits on cndAcquire. Nothing signals it when canExecute flips, so it stays parked. The existing test hides this with a Thread.sleep(100) between start() and acquire(). I'll signal cndAcquire right after setting canExecute under the lock. A single signal should be enough, since only one permit per second is being granted. I'd rather do this than add more sleeps or restructure the loop.

The test should call start() and acquire() back to back, with no sleep. I'll wrap the pair in assertTimeoutPreemptively with a two-second bound, so the hang shows up as a failure instead of a stuck build. The rest still checks that stop releases a second waiting caller with IllegalStateException. The test's name should say both things it now covers.